When the Shift4 IP address lookup returns something that is not a bare IPv4/IPv6 address, such as a wrapped reply, the reply is dropped and the flow ends with no callback. The parsing path only ever runs for a null reply. Wrapped replies should be parsed so the flow continues.

In `Shift4IpAddressSuccess`, `res` goes down one of two paths today. If it is non-null, it is checked with `IPv46AddressValidator.validateIP`. A valid address is saved and registered. An invalid one falls through silently, as the existing comment says. The `else` branch with the `try` parsing block runs only when `res` is null, so it has nothing real to parse. A wrapped reply therefore never reaches the parser.

I am moving validation into the outer condition. A valid address keeps the save-and-register path. Any other non-null reply goes to the existing `try` block through `else if(res!=null)`. A null reply now matches neither branch and does nothing. That is better than handing null to the parser. The inner `validateIP` check becomes redundant but stays harmless, so I leave it and only update the comment.

Tests should cover three cases. A bare IPv4 and a bare IPv6 reply are saved as before. A wrapped reply reaches the parsing path. A null reply skips both paths.